The help button, and the other buttons and question panels, find their icon images through a lazily cached Class object. That object is obtained with Class.forName("project.Frame1") through a small helper that each class copies for itself, and the same long conditional expression is repeated for every icon. The code is hard to read. It also ties the lookup to a hard-coded class-name string that the compiler never checks. I want each of these classes to load its images the same way as before, from the same resource paths next to Frame1, with plain readable code.

Right now BotonAyuda keeps a static Class field, claseFrame1, and a static helper, claseDe. The helper calls Class.forName on a name and turns a ClassNotFoundException into a NoClassDefFoundError. In the constructor, each of the eight icon calls (four states for Castellano, four for Euskera) inlines the same idiom. If claseFrame1 is null, it is filled through claseDe("project.Frame1"), and then getResource is called on it with a relative path such as "ImagenesAplicacion/ayudaon.png". The result is a lot of repeated noise. The class name sits in a string literal, so a rename or package move would only fail at runtime.

The fix is to write Frame1.class.getResource(...) directly. A class literal gives the same Class object that Class.forName("project.Frame1") would, given that Frame1 is the class in the project package. getResource therefore resolves the relative paths against the same package as before, and the image files and branching stay unchanged. I could instead keep the cache and pull the lookup into a single private method, but that only tidies the symptom. The class literal is already cached by the JVM and is checked at compile time, so the static field and claseDe become dead code and can go. One thing needs a check: BotonAyuda must be able to refer to Frame1. It probably lives in the same project package, but if not it needs an import.

The same pattern is copied into BotonInicio, ControlDeLasPreguntasTipoB, ControlDeLasPreguntasTipoBT, ControlDeLasPreguntasTipoC and ControlDeLasPreguntasTipoR, under names like frame1Class, claseFrame1, classForName and cargarClase. I'll convert each one and delete its static field and helper together. In the TipoB and TipoBT cases the resource name comes from the question data (PrimeraImagen) and not from a literal. That is fine, because only the Class receiver changes. Before removing any of these static members I should search for other callers, although they look private in practice.

On edge cases, the behaviour when an image is missing stays the same: getResource returns null and ImageIcon receives it, just as before. The surrounding try/catch blocks in the question classes still show their MensajeDeError. The only failure that goes away is the NoClassDefFoundError path, and that can no longer happen once Frame1 is referenced statically. A useful test would build BotonAyuda under each language setting and assert that all four icons are non-null. A similar check for BotonInicio and for the accept button in ControlDeLasPreguntasTipoC would confirm that resources still resolve relative to Frame1's package.